The comments on the evaluator's right button in RecordingEvaluatorView say a tap while PAUSED stops playback and resets the controls. In practice that tap resumes playback. The comments should describe what the button really does so readers aren't misled.

The click handler on evaluatorRightButton reads the button tag as an AudioPlayerState. ENDED calls startPlayback, PLAYING calls player!!.pause(), and PAUSED calls player!!.stop(). The header comment says PAUSED stops, and the inline comment says stopping from PAUSED should emit ENDED and reset the controls. As I understand EntryAudioPlayer, its stop() picks up from where the pause left off rather than ending playback. I still need to confirm that in the player itself. If it holds, both comments describe behaviour that doesn't happen.

I'll keep the work to correcting the comments. The header will say PAUSED resumes, and the inline note will say that stop() is the player's resume. I won't change which method is called or rename anything in the player. That would change behaviour or reach beyond this file, and the goal is only accurate documentation. The dispatch logic is unchanged, so nothing else needs to change with it. A test should pin that a tap in the PAUSED state resumes playback from the paused position rather than restarting or ending it.